DensityUtils is supposed to hold dp/px conversion helpers, but it also carries sp conversions and screen-size getters that duplicate what ScreenUtils already offers. The overlap invites inconsistent callers. The utility should be trimmed to dp/px only, so each concern has one clear home.

Today DensityUtils offers dp2px and px2dp, which read the application-context display metrics through metrics(). It also has sp2px and px2sp, based on scaledDensity, and getScreenWidth/getScreenHeight, which return widthPixels and heightPixels. The screen getters overlap with ScreenUtils, which takes a Context. I drop the sp helpers and the screen getters here and narrow the class Javadoc to "dp/px". I also remove ScreenUtils.getScreenHeight(Context), which probably has no callers left, and keep its width getter. Another option is to keep the DensityUtils screen getters and have them delegate, but that still leaves two entry points.

Before removing anything I have to find every caller of sp2px, px2sp, both DensityUtils screen getters and ScreenUtils.getScreenHeight. Each one needs rewriting or must already be gone, or the build breaks. The dp2px and px2dp code keeps its rounding unchanged, so the existing tests for them should still pass. A test should pin down that rounding, for example that px2dp adds 0.5 before truncating.